The "/admart/auditMsg" entry in the Mine screen picks between the native settlement screen and the H5 page by comparing the SDK level against a bare 23. That magic number hides that the cutoff is Android 6.0 (Marshmallow), so it should be expressed readably without changing behaviour.

Right now the branch for "/admart/auditMsg" checks Build.VERSION.SDK_INT < 23. Below that it opens SettledActivity, and from 23 up it opens WebsssActivity with the shop income URL. Both paths first check NetworkHelper.isNetworkAvailable and show str_no_network otherwise. The comments above explain the split, but the literal 23 doesn't say which release it means, and lint will probably flag it as well.

I'll switch to Build.VERSION_CODES.M, which is 23. The comparison stays a strict less-than, so the boundary doesn't move. Devices on API 22 and below still get the native activity, and API 23 and above still get the H5 page. I'll leave the comments and both branch bodies alone. Nothing else has to change. A test, if I write one, should confirm that API 22 routes to SettledActivity and API 23 routes to WebsssActivity.